When no title or summary text size is set in XML, OptionDialogPreference gets a text size that is far off from what was intended. The fallback should be the actual default dimension from resources. The attribute array obtained in the constructor also needs to be released properly.

In the constructor, summarySize and titleSize come from a.getDimensionPixelSize with DimenIds.defaultSummaryTextSize and DimenIds.defaultTitleTextSize as the fallback. That fallback argument is a pixel value, but these constants are probably dimension resource IDs. So when the attribute is missing, the large integer ID gets used as a pixel size, and the text ends up absurdly large. The fix is to resolve each ID with context.getResources().getDimensionPixelSize(...) and pass the result as the default. That keeps the existing float cast and attribute indices. The resolved value becomes the default only, so attribute values that are present still take priority.

The TypedArray `a` is also never recycled. I'll call a.recycle() after the last read (summaryColor) and before the Handler setup, and `a` must not be touched after that. A test should inflate the preference without size attributes and check that titleSize and summarySize match the resource dimensions. It should also check that explicit attribute values still win.